CifUtils has a couple of spots that read more awkwardly than they should: a local variable assigned and used only once, and a redundant cast inside a character computation. Tidy these for readability without changing any output, as part of a wider cleanup of similar throwaway locals.

The named-CIF builder stores fileName.length() in a local `length` and passes it straight to String.format on the next line. The padding loop that fills a datamatrix part up to DATAMATRIX_CAPACITY builds each random character as (char)((int)'a' + rnd). Both work, but the extra local adds nothing, and the inner (int) cast is redundant because char plus int already promotes to int. Inlining the length call and dropping the inner cast leaves the format string "NAMEDCIF%04d%s%s" and the padding range, 'a' plus 0 through 5, exactly as they are. I keep the outer (char) cast, since append(int) would add digits instead of letters.

Other classes get the same inlining of single-use locals, so this is one consistent cleanup. A test should check that a short name like "a.txt" still gives the "NAMEDCIF0005a.txt" prefix and that the padding uses only letters a to f.